The friend search adapter no longer lines up with the data models it reads. The search result items now carry their id as `userId` rather than `uid`, and a room's `groupId` is no longer a number. The adapter's uses of the old fields break it. The search screen should build again and behave exactly as before. Tapping a person still opens their profile or chat. Watch buttons still update. The "@id" fallback still shows. Tapping a group still opens its feed. Statistics still log the same ids. Business-card mode still only closes the screen.

The adapter reads the result item's id in many places. `onRelationChanged`-style logic loops over `friendItems` and matches `friendItem.uid == userId` to update `relationStatus`. `bindWatchClick` passes the id to `RelationUtils.watchSingle`. The row click handlers log it through `StatisticsManager.logSearchClick`, put it into the "uid" bundle for `PersonalIndexActivity`, and compare it with `Variables.user_id` to decide on the transition. The action button passes it to `openChat`. `Methods.isSpecialUser` uses it to hide the action button. The id line falls back to "@" plus the id when no nickname or specific id exists. The group row passes `mData.uid` to `LbsGroupFeedFragment.ParamsBuilder`. All of these refer to a `uid` field that the models now expose as `userId`.

The cause is a rename across the model layer. Related files use the same pattern: `videoId` becomes `id`, and holder views and photographer fields get new names. So the fix here is to follow the new names, not to add aliases or accessors back into the models. Keeping a `uid` shim would leave two names for one value and invite drift. Since this is a rename, the logic should not change: every comparison, every `!= 0` check, and every string concatenation for statistics and bundles keeps its shape. Only the field it reads changes. The bundle key stays the literal "uid", because that key belongs to the profile screen's contract, not to the model.

One spot is more than a rename. In the group branch, `Room.groupId` is handed to `LbsGroupFeedFragment.ParamsBuilder`, which takes a numeric id, and `groupId` is now a string. I plan to convert it with `Long.parseLong`. I considered changing `ParamsBuilder` to accept a string, but that builder is probably used from many places that already hold a long. Converting at this single call site keeps the change small.

There is an edge case with that conversion. `Long.parseLong` throws on null, empty or non-numeric input. The existing `null != mRoom` check covers the room object but not its `groupId`. I still need to look at where `groupId` gets filled to confirm it is always a numeric string in search results. The other paths are unaffected in kind: the `userId != 0` fallback still hides the id line when no id exists, and `userId == Variables.user_id` still suppresses the buttons for the current user. Both comparisons depend on the new field having the same numeric type as the old one, which I should confirm so the `==` does not silently change meaning.

Other things need to change alongside this. Any other adapter or fragment in search that reads `FriendItem.uid` or the group data's `uid` has to move too, or the build stays broken. That includes the base `BaseCommonFriendsListAdapter` if it touches the field. I also need to check the type of `mData`: the group row reads `userId` off it as a group id, and the name is odd, but it is the field the model provides.

For testing, I would pin down that a watch-status change updates only the item whose `userId` matches and whose status equals the old status. A profile click should put the item's `userId` under "uid". The id line should show "@<userId>" when there is no nickname. A group tap should build the feed params from the parsed numeric `groupId`. A regression check should also confirm that a row for the current user hides both buttons.